The "global_destinations" registry in GlobalDestinations still binds the generic navigation destinations Home, Clear and Settings to factory indices 4, 5 and 6. Those slots are now meant to serve the B2B order flow: the attachments screen, the add-DalvaVio screen and the confirm-order screen. Until they are rebound, resolving through this qualifier returns the wrong destinations for the B2B screens.

Today GlobalDestinations builds a Koin Module and, in init, registers three classes under qualifierOf("global_destinations"). HomeDestination goes to DestinationFactory(4), ClearDestination to DestinationFactory(5) and SettingsDestination to DestinationFactory(6). The comment warns that these indices have to keep matching the cases in DestinationFactory, or a class ends up bound to another value. The need is to put the B2B screens in those slots: B2bAttachmentsScreen at 4, B2bAddDalvaVioScreen at 5 and B2bConfirmOrderScreen at 6. I am keeping the index numbers and changing only the bound classes, so the factory calls stay as they are. I still need to check that DestinationFactory's cases for 4, 5 and 6 really produce those B2B screens. If they don't, that side has to be updated too.

I swap the three navigation imports for the app.b2b.screens ones and rewrite the comment so it names the new screen cases, because a stale comment here would mislead whoever next edits the index mapping. DestinationRegistry makes the same swap with FeatureEntryFactory indices 6, 7 and 8, and the order is the same: attachments, add-DalvaVio, confirm-order. The two registries should stay consistent. A test should resolve each B2B screen class under "global_destinations" and assert that the right factory index, and the value it produces, comes back.